Report pages such as the job gain query (`printKey` `jobGain`) need Excel export through the same template print dialog the document prints use. Today, exporting with a Chinese filter value, such as a shipper name, fails: the value arrives garbled, so the export does not reflect the user's search. Filters must reach the export unchanged. Templates for the report must also be manageable under its own `printKey`.

The print dialog, `PrintUrlSelectView`, builds each template's link by copying every request parameter onto the target URL. It runs each value through `URLEncoder.encode(..., "GBK")`, in both the branch that handles multi-valued entries and the plain one. The rest of the application probably decodes query strings as UTF-8; the test calls the dialog with a UTF-8-encoded shipper name. So ASCII values such as `dateType=createdDate` and `orderBy=obJobNo` pass through unharmed, but `上海货主` is written in GBK and read back as something else. For the document prints that only pass numeric ids, this never showed up. A report page, whose filters are free text, exposes it at once. I will switch both encode calls to UTF-8. Decoding GBK on the receiving side would need a change wherever the links land, and the dialog should simply speak the same charset as everything else.

The report page itself must offer an Excel button that opens the dialog with `printKey=jobGain`. The key must also be known to the template admin with a readable label ("业务利润统计导出"). Both probably need a look elsewhere. The test logs in as root and checks the button and the label. It uploads a template that prints `${shipperName}` and opens the dialog with the Chinese shipper plus the other filters. It then pulls out the link to `query_jobGainQuery!query.do` carrying this `templateid`, and asserts that the exported cell is exactly `上海货主`. That pins the full round trip of a non-ASCII filter.